Every interactor picks its backend endpoint by passing a bare integer to RetrofitManager.getInstance, such as 120 for saving SDV values or 1 for login. Nobody can tell what these numbers mean without looking them up. We want the selection readable and maintained in one place, so that typos and clashes are easy to spot.

Today SaveSdvInteractorImpl.saveSdv calls RetrofitManager.getInstance(120). The neighbouring interactors do the same with other literals: 119 for fetching SDV values, 19 for auth, 158 for the auth PIN, 1 for login and 5 for logout. The integer is probably a host or endpoint type that RetrofitManager uses to choose its base URL or client. Nothing at the call site says so, and two features could easily end up sharing or mistyping a number.

I'll replace each literal with a named constant in a shared HostType class under common, for example HostType.SAVE_SDV_VALUES here, and import it in every interactor. I'm keeping the int signature and using plain constants instead of an enum. That way RetrofitManager and any lookup it does probably need no changes, and the constant values have to stay equal to the old literals so routing does not change. A test should check that each constant resolves to the same integer the call site used before, for example SAVE_SDV_VALUES equals 120. It should also check that no two features share a value by accident. The remaining interactors still need a look for other bare numbers.